The customer-support QQ and phone values in AccountManager are exposed under names that suggest app credentials, getAppKey and getAppSecret. The logout and find-password screens read support contacts through these misleading names. The accessors should be named for what they return, so callers are clear and credentials are not confused with support info.

AccountManager stores kefuQQ and kefuPhone. It sets them through setAppCredentials and returns them through getAppKey and getAppSecret. In LogoutFragment, the QQ label reads getAppKey and the phone label reads getAppSecret, and FindPasswordFragment does the same. FindPasswordFragment even needs a comment to spell out which getter feeds which label. The values are right, but the names hide that they are support contacts. I rename the accessors to getKefuQQ and getKefuPhone, and the setter to setKefuContacts, to match the fields. I keep the behaviour as it is, and I do not add new fields.

Every caller has to move along with the rename. That means SdkCore's call to the setter, both fragments, and any other uses, which I still need to search for. The visibility handling in LogoutFragment stays as it is: an empty value hides the line. The label texts stay as they are too. A test should check that the QQ label shows the QQ value, the phone label shows the phone value, and an empty value hides its line.